Re-translating while new text is being sent can race. The delayed replay that runs on an IO thread checks isReplay and connection state and then resends translateText. Meanwhile sendTranslate may be changing that state from another thread. The replay should never resend stale text or interleave with a fresh send.

Today reTranslate returns early if translateText is empty. It then schedules a task on the IO thread through ThreadManager, with a delay of 100 milliseconds. That task checks isReplay and repo?.isConnected() and then calls sendTranslate(translateText). The comments say sendTranslate clears isReplay so that a newer send cancels the pending replay. Nothing coordinates these threads, though. The check-then-act in the delayed task can read isReplay as true just as sendTranslate on another thread updates translateText and isReplay. The replay can then resend the wrong text or send twice out of order.

I'll mark sendTranslate and reTranslate as synchronized on the view model instance. The delayed lambda will take the same monitor, synchronized on this@TranslateViewModel, so the check and the resend happen as one step. Calling sendTranslate inside that block re-enters the monitor, and that is fine because JVM monitors are reentrant. A lighter option would be to make the fields @Volatile. That gives visibility but does not close the window between the check and the send, so locking suits this better. Other places that touch these fields still need checking to see whether they also need the lock. A test should confirm that a sendTranslate made inside the 100 ms window stops the replay from resending the old text.